The home screen has no coach marks to walk first-time users through its main controls: search, location, category and the bottom navigation. New users should get a guided walkthrough that shows search first and then location, so they can find the key features without guessing.

HomeScreenFragment, a BaseStatusFragment, holds state such as insightEnabled and showSubscriptionContainer, but it has nothing that points users at its controls. The walkthrough itself is built by a separate CoachmarkSetup helper, so the fragment only needs to hold the FancyShowCaseView instances and the FancyShowCaseQueue that the helper fills in. These are declared as lateinit properties. The views can't be made in the constructor because their targets only exist once the layout is bound. viewBottomSpot is a getter that just returns viewBottomNav, so any caller asking for the bottom spot gets the same view and no second view is built.

Because the properties are lateinit, touching them before CoachmarkSetup has run throws an error. Any code that dismisses or rebuilds the coach marks probably needs an isInitialized check, which still needs a look. CoachmarkSetup has to be written, or updated, to assign all four views and the queue. A test should check that the queue shows search before location, and that viewBottomSpot is the same instance as viewBottomNav.